The book screen tests check error handling by reading a numeric state code off the status view. Those codes are internal and say nothing about what the reader actually sees. The tests should assert the visible message for book not found, book off shelf and network error, while still checking retry. That way they follow user-facing behaviour and do not depend on the status view exposing its internal state.

Right now `errorStatesAndRetry` compares `statusView.getState()` against `TDStatusView.STATE_BOOK_NOT_FOUND`, `STATE_BOOK_OFF_SHELF` and `STATE_NETWORK_ERROR`. `getState()` is a public accessor on `TDStatusView` that seems to exist mainly for these assertions, and I am dropping it. So the tests need another way to tell the states apart. `TDStatusView` extends `TextView`, so the text it shows is the natural thing to check: "该书不存在", "该书已下架" and "网络异常，点击重试". The off-shelf title check for "出错了" stays as it is.

Once no test names the class constants, the `TDStatusView` import goes away in this test. The same change is needed in the comment screen tests: there I cast the found view to a plain `TextView` and compare its text, and `BookDetailCommentActivity.pageView` is checked the same way. The retry path stays as it is: stop the server, open the screen, restart the server, click the status view, then settle. Comparing exact strings does tie the tests to the copy text, but that copy is exactly what the user sees.